Several unrelated methods share the name `onText`. On the bitmap font it measures the pixel width of a string, on the media bank it loads a resource, and on the character input it sets the text. That makes call sites like the text wrapper hard to read. Each method should get a name that says what it does, so the code is easier to follow and maintain.

In the wrapper, `font.onText(buffer)` returns the pixel width of the current line buffer. The same call on each token yields `tw2`, which decides whether to flush a segment and whether to add the last word. `addSegment` also passes `font.onText(text)` into each `TextLine`. The name hides that this is a width measurement. `tw2` tells a reader nothing either, so I'm renaming it to `tokenWidth` while I'm here. The comparison `lineWidth + tokenWidth >= width` and the final-token check stay exactly as they are. This is a pure rename with no behaviour change.

The font method becomes `textWidth`. Every caller has to move with it: `drawCentered`, `WrappedText`'s max-width loop, `GameBase`'s version width, and the wrapping test's assertions. The other `onText` methods get their own names, `loadMedia` and `setText`, and their callers change with them. A quick search should find any caller left behind. The existing wrapping test already checks each line's width stays below 60 and that its offset is centred. Re-running it against `textWidth` should pin down that nothing changed.